Code that keeps small values in a folder, such as a device's folder (root/serialNo/) or the app's settings folder with one file per setting, has no shared way to read or store a value by key. Callers need that: a missing value should read as empty, and a store should report success.

Today this class only has a helper that returns false on failure. Nothing here reads or writes a keyed value, and the settings-folder helper in FileUtils describes a one-file-per-key layout. So I'll add a read that returns the whole file under the key decoded as UTF-8. It returns "" when the file is absent, when the key names something other than a regular file, or when reading fails. I'll add a write that takes raw bytes, creates the folder with mkdirs if it is missing, and returns false if that or the write fails. I'm not using a Properties file like UsageStore does, because per-key files match the folder layout and need no parsing.

The read decodes UTF-8 and does no trimming, so callers must write UTF-8 bytes and expect the exact content back. Which callers should move over still needs a look. Tests should cover a write-then-read round trip, "" for a missing key, creation of a nested folder that does not exist, and false when the folder path is an existing file.